When a job card's totals are saved, the TotalPartsAmt written to tbl_ServiceRequestJobCard is only the parts amount of the last performed job in the cursor. It is not the total across all performed jobs. Labour amount and hours are already summed. The parts total should be summed the same way, so the stored job card reflects the real total parts cost.

The loop over the performed-jobs cursor accumulates stdhrs_t, billhrs_t and labamt_t. For parts it only assigns partsamt_t = cur.getString(9) on each row. The try block calls Float.parseFloat(partsamt_t) and throws the result away. After the loop, partsamt_t holds the last row's raw string, and that string goes into both the UPDATE and the INSERT on tbl_ServiceRequestJobCard. So any job card with more than one performed job stores a wrong parts total.

I'll keep a float accumulator, partssum_t, and add each parsed value to it inside the existing try. That way an empty or non-numeric parts cell is skipped instead of aborting the total, which matches the current catch that swallows the exception. Both SQL statements then write partssum_t. Since it is a float, escapeSql is not needed there. If every row fails to parse, the stored value becomes 0.0 rather than the last raw string. Performed_jobs needs the same fix, and its loop gets a matching accumulator. A test should insert several performed jobs with parts amounts, including a blank one, and check that TotalPartsAmt equals their sum on both the insert and the update paths.